The fragments and widgets get the generic type for parsing JSON results from an oddly named class `md` in the `com.ixdario.uaf.offlineauth` package. That package has nothing to do with JSON parsing, so the dependency is unclear and fragile. Parsing should depend on Gson's own type-capture mechanism, and the parsed data should stay the same.

Today `fetchContacts` in this bank-promotion contact fragment builds an anonymous subclass of `md<JsonResultData<PromotionBankPromotionCSData>>` and calls `getType()` on it. The resulting `Type` is handed to `DataManager` to parse the data, and the result is cast to `PromotionBankPromotionCSData`. The same `md` pattern appears in many other fragments and widgets, including `ContactDetailFragment`, `PromotionDetailFragment`, `FundFragment` and `CutoffTimeFragment`. It is unclear why a class in the offline-auth package should be the type token. I want every caller to use Gson's `TypeToken` instead of keeping a custom or wrapped token.

The change itself is small. I swap the import, then use `TypeToken` in place of `md` for the declared type and the anonymous subclass, keeping `getType()`. I also do this in the other callers, including further files. Any remaining `md` references still need a search. I should probably check whether `DataManager` or other code depends on `md` beyond this.

The generic `getListType` in `PromotionDetailFragment` uses the type variable `T`, so it captures `T` unresolved. Switching classes does not fix that. A test should confirm that the returned `Type` equals the parameterized `JsonResultData<PromotionBankPromotionCSData>` and that parsing still produces the same object.